The comment above the content-type switch in LiveActivity says only types 0 to 3 are handled. The switch also handles C.TYPE_OTHER, which is 4 in ExoPlayer 2.14 and covers plain streams such as .ts. Readers could conclude those streams throw. The comments should match what the code does.

The switch that builds the media source has cases 0 through 3. Case 3 falls through into C.TYPE_OTHER, and both build a ProgressiveMediaSource with DefaultExtractorsFactory. In ExoPlayer 2.14, RTSP takes 3, so TYPE_OTHER is 4. That makes the handled range 0 to 4, but the comment above the switch still says 0 to 3. The note beside the case labels is also awkwardly worded ("numbers TYPE_OTHER 4"). Someone reading this could think a .ts channel hits the throwing default, which the comment says selectChannel swallows, and go looking for a bug that isn't there.

I'm only correcting the comments and leaving the switch as it is. Renumbering the cases or restructuring the fall-through would change behaviour that the live tests depend on. Whether case 3 should keep falling into the progressive path is a separate question and probably still needs a look. The behaviour the comments describe is already covered by the new test assertion that a .ts stream URL yields a ProgressiveMediaSource. That assertion is what keeps the comment honest, so no further test is needed here.